The end-card companion image does not fill the width of its WebView. The inline CSS sets the image width to "100%25" instead of "100%", so the rule is invalid and ignored. The image should span the full width so the end card looks right.

In CompanionImageRunnable, the companion WebView gets an inline HTML page through loadDataWithBaseURL. The page centres the body and sizes the img with CSS. The width value is written as "100%25", which looks like the URL-encoded form of "%". This call hands over the markup as a raw string with a null base URL and UTF-8 encoding, so I expect nothing URL-decodes it. The browser then sees "100%25", an invalid length, drops the declaration, and the image renders at its natural size.

The fix is to write a literal "100%". Encoding is the only plausible reason for the "%25", and it does not apply to this call, so I leave the HTML-escaping of endCardUrl through TextUtils.htmlEncode, which protects the src attribute, as it is. A test or manual check should show that an end card narrower than the WebView now stretches to full width, and that URLs containing quotes still load.